ContentLambda only accepts header, body and footer content as Function2 and the main content as Function3. The alert dialog code holds its slots as f8.e_2 and f8.f_2 values. Those values should go into ContentLambda directly, without wrapping or casting, so that every slot a dialog is given gets composed.

Today ContentLambda stores headerContent, bodyContent and footerContent as Function2 and content as Function3, and its constructor takes those same types. The dialog code works with f8.e_2 slots. AlertDialogContent, for example, has to run each slot through a small fn helper to turn it into a Function2 for ScreenContent. Every place that builds a ContentLambda would need the same adapting step. I would rather ContentLambda take f8.e_2 and f8.f_2 itself, in both the fields and the constructor, than copy that helper around. The invoke switch, which branches on variant, does not change.

I also give the result local inside invoke the explicit type kotlin.Unit, while it still takes Unit.INSTANCE from the imported u7.Unit. I need to confirm this compiles. The variant bodies that call these slots probably need a look, so that they call f8.e_2 and f8.f_2 the right way and do not cast to the old types. The dialog tests should check that every given slot still composes in order with its colour, and that null slots such as a missing error are tolerated.